The terrain-pitch tracking in UltimateModelRotation has grown defensive clutter. It checks for null entities, worlds and angles, takes absolute values of the pitch and turn limits, and caps the slope sample count. All of this silently turns a caller's mistake into a flat, zero-pitch model. I want the code cut back to the plain calculation, so that misuse shows up as a failure instead of a quietly wrong pose. Valid calls must still give the same pitch, smoothing and angles, and the code should be easier to read.

Right now sampleTerrainPitch only samples the ground after checking that entity and world are non-null, that reach and step are positive, and that the groundOnly condition allows it. It also mirrors maxPitch and maxTurn through Math.abs before clamping. groundSlope caps its sample count at 256. withTerrainPitch builds zeroed angles when it is handed null. Each of these guards turns a bad argument into a zero or default result, and that makes a wrong call site look like flat terrain.

I plan to keep only the groundOnly test and to clamp directly against -maxPitch/maxPitch and -maxTurn/maxTurn. The sample count becomes Math.floor(reach / step), and withTerrainPitch always copies pitch, yaw and roll from the given angles. After that the contract is explicit. Entity, world and angles must be non-null, and maxPitch and maxTurn must be non-negative. reach and step must be positive, and step must not be so small that reach / step gives a huge loop. I still need to check every call site against this contract, because nothing inside the method protects it any more. The Double.isFinite check on the slope stays, since a short run of samples can legitimately give no finite slope. The fresh-world reset, which sets terrainO and terrain to the target, is also unchanged.

The same simplification runs through the related files. The shadow-clone scales become constants, and the seat sync, texture cache, ground markers and blade trail lose similar guards. Tests should pin down the valid-input behaviour. Pitch should be clamped to ±maxPitch. Each tick should move terrain by at most maxTurn toward the target. A fresh world should snap to the target. withTerrainPitch should interpolate between terrainO and terrain by partialTick while keeping the other three angles.